The SDK's logging class is named `Logger2` in `com.galbedex.rcsdk.util`. The odd numeric suffix makes the API confusing and reads like a leftover or a duplicate. Please rename it to plain `Logger` and update every call site in core, registry, camera and pipeline code so the SDK keeps building and logging as before.

Today `AsyncRequestHandler` imports `com.galbedex.rcsdk.util.Logger2` and calls `Logger2.getDefault()` in three catch blocks. Two are `error` calls in the runIfCan paths, one in the catch around scheduling the timeout with `TimerScheduler`. The third is a `debug` call. The class itself is a plain Java logger with the `RCSDK` tag, a static `defaultLogger`, and a synchronized `getLogger` backed by a `Hashtable` cache. Only its name is the problem. I'm renaming the class rather than adding a `Logger` wrapper or typealias next to `Logger2`. A parallel alias would keep two names alive and leave the confusion in place.

This is purely a rename. The static fields, the cache type parameters and the return types inside the class move to `Logger`, and each Kotlin and Java caller gets the same import and call-site swap with identical messages and levels. That covers TickManager, the links, AR8030Helper, CameraController and PipelineManager. I still need to search the whole project for remaining `Logger2` references, including other modules, reflection and any keep rules, and check that no caller already imports a different `Logger` (for example `java.util.logging`) that would now clash. There is no behaviour change to test. The check is that everything compiles and log output still goes out under `RCSDK`.